The binding factory overrides in fragments and dialogs such as RoomControlFragment return the type under the name ViewProvider. Elsewhere in the code these objects are thought of and named as bindings. The return types should read as ViewBinding, so the fragments match that vocabulary. Behaviour must stay exactly the same.

RoomControlFragment imports app.common.base.ViewProvider and declares its view-creating override as returning ViewProvider. The body passes the inflated room_control layout to RoomControlBinding.bind and returns the result. The type itself is fine. The issue is naming: these methods hand back a binding, and ViewProvider reads oddly beside BottomDialogFragment<RoomControlBinding>. Renaming the interface in app.common.base would ripple into every implementor, including the Java binding classes that declare "implements ViewProvider". A per-file import alias, "import app.common.base.ViewProvider as ViewBinding", renames it locally and leaves the declared type unchanged, so overrides keep matching their base signatures.

The same edit goes into the sibling dialogs and fragments, such as BulletinDialog, EditContentDialog, RoomUserListFragment, GiftVoteFragment and RoomCardFragment. One edge case still needs a look: if any of these files also imports androidx.viewbinding.ViewBinding, the alias would clash. A compile check covers this. No runtime behaviour changes, so the only thing to test is that the build succeeds.